Several test classes each build the server address of a page by hand, and two of them carry their own private helper for reading a web view's last loaded URL. The copies can drift apart. Every test should share one way to name a server page and one way to read what a web view loaded.

In BrcTestBase, post builds its URL inline by joining "http://", new dates().getServer() and "/brc/" with the script name. DrawerTest has a private loaded helper and a local server prefix string. LessonsTest has its own server(path) and a url(page, webView) helper with the same body as loaded. AccountsTest spells the tc.html address out in full. If the path prefix or the way of reading the web view ever changes, each copy has to be found and edited.

I am moving a static server(path) and a static loaded(Fragment, int) into BrcTestBase, because every test class already extends it. post then uses server(php). The duplicates in DrawerTest and LessonsTest get deleted, and callers switch to the shared names: url becomes loaded, and the concatenations become server("..."). Assertions that read a web view from an Activity or a Dialog keep their direct shadowOf calls, because loaded takes a Fragment. The base class needs the WebView import. The class comments that cite job numbers can lose them while I'm in these files. No behaviour changes, so the existing assertions should pass as they are.